On the LV page (the position list of an LV inside a project) there is no way to take a photo, and the page does not show which photos already belong to that LV. Field staff who photograph something on site while looking at an LV have to leave it and go to Dokumente, where the picture ends up with no link to the LV. Wanted: the header camera should work on the LV page. A photo taken there is captioned and saved, reaches the office linked to the project, and then appears on the LV page with its caption in a section showing the count of pictures for this LV.

Today `SeiteLVPositionen` already has a private `fotoZiel(activity)` that builds a `MainActivity.FotoZiel` linking a photo to LV and project without attaching a position. Nothing uses it to capture, though. The page does not enable the header camera, and it lists only the position rows before setting the bottom inset padding. So the target exists, but there is neither an entry point nor a display. My plan is to have the page return true from `zeigeKamera()` and route `kameraAktion` to `a.fotoQuelleWaehlen(fotoZiel(a))`. That is the same source dialog the Dokumente page uses, so choosing between "Foto aufnehmen" and other sources stays uniform. After the position rows I'll call `bilderBereich(activity, zeilen)` so that existing pictures for this LV appear on the page. That helper still needs a check for what exactly it renders and where its header text comes from.

I'm reusing the shared camera flow and not building a separate capture path for LVs. That keeps captioning, markup and sending in one place, and the LV page only supplies its own target. Placing the pictures section after the rows and before the inset padding keeps it above the system inset, like the rows.

For the tests, job9 in `JobProjekteTest` currently does the whole camera dance inline. It registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, clicks the camera button, picks "Foto aufnehmen", takes the next started activity-for-result, writes JPEG bytes to the `EXTRA_OUTPUT` Uri through the content resolver, and delivers `RESULT_OK`. A new LV test needs exactly the same steps, so I'm pulling them into a private helper `fotoAufnehmen(byte[])` that returns the target Uri. job9 keeps using that Uri later. The helper registers the fake camera itself, so each caller gets it without setup. I'm also dropping the old local `kamera` intent in job9.

The new job7 test logs in with a fresh database, then opens Projekte, the project and the LV. It takes a photo, types "Baugrube Ost" into the first field and saves. It then waits up to 30000 ms until the office database has exactly one `BILD_MOBIL` row with that name and `ID_PROJEKT = 'C1000000000000000000000000000001'`. That pins down that the project link really travels with the upload. Afterwards it asserts that "BILDER ZU DIESEM LV (1)" and the caption are visible, which pins the count in the header and that the page refreshes after saving.

Edge cases: the test leaves an LV with zero pictures unchecked. The header format with a count in parentheses implies the section also behaves for the empty case, which still needs a look in `bilderBereich`. job9 clears `Daten.dokumenteAufnahmen` before capturing. job7 does not, which is fine because it starts from a new database and only counts one row by name and project. I only check `ID_PROJEKT` in the office database and not an LV column, since the shared assertion should rely on what the upload is known to carry.

Alongside this, other parts of the app are moving too. The material page in `SeiteDetailNeu` adds a free-entry view above the per-position list, and `JobTagesberichtTest` gets a test for entering free material without an LV. These are independent of the photo work and need no changes from me here.